The test host's view lookup has two gaps. When several visible views share an id name or text, such as repeated list rows or two "OK" labels, a test can only ever reach the first one. Tests need a way to say "the third such view", for example "name#3". Separately, pressing back while a dialog is open bypasses the dialog and acts on the activity. Back should go to the open dialog first, as it does on a real device.

Today `find(String key)` searches the open dialog's decor view, then the top activity's, with a recursive helper that returns the first visible view whose id name or text matches. Since it stops at the first hit, duplicates cannot be addressed. I want a suffix of `#` and digits that picks the nth match, with no suffix meaning the first. The helper should collect every visible match in traversal order into a list: dialog views first, then activity views. The caller then returns the nth element, or null when there are fewer than n. I check the key against `.+#\d+` so a bare "#3", or text like "a#b", stays a literal key. A key whose real text ends in "#digits" becomes ambiguous, and I accept that. Collecting everything costs a full traversal, but these trees are small. The visibility check still prunes hidden subtrees, so hidden matches don't count toward n.

For back, the handler currently clears `mOutside` and restarts the top controller, or else handles the activity. Before the activity path, I check `dialog()` and call its `onBackPressed()`, then `step()` and return, as the outside branch already does. Tests should cover "x#2" returning the second match, a count above the matches returning null, dialog matches ranking before activity matches, and back dismissing an open dialog while leaving the activity alone.